The Audio Lab screen has stereo-widening and 8D ("move the sound around your head") switches. We need test coverage showing that toggling them reaches the live playback audio processor. That way a settings-screen regression that silently stops affecting what the listener hears gets caught.

The existing PlayerControlsTest case already gets the service's session player through a test controller and checks that skip-silence is on. It stops there, so nothing verifies the Audio Lab switches. I'll extend the same test. It opens "Audio Lab", turns on "Widen the stereo image", then turns on "Move the sound around your head". Between the two switches it reads the shared processor from PlaybackService.getAudioProcessor(), and at the end it asserts on stereoWidth and is8DEnabled.

One edge case is that the 8D state may already be true from an earlier step or a persisted setting. In that case the assertion would pass without the switch doing anything. So the test forces set8DEnabled(false) on the processor just before flipping the 8D switch. That proves the switch itself turns 8D on. For width, I'll pin the exact value 1.35f that the widen switch should apply. The separate PlaybackServiceTest work on task removal and the notification channel is independent of this check.